The "no internet" toast text, "Oops...No internet connectivity", is hard-coded separately in the list screen and in several other activities. The same is true of the "server connection problem" alert text. We want each user-facing message defined once in the shared commons code. Then wording changes and consistency no longer mean hunting down every copy.

In ClassListActivity, two places check NetworkUtil.getConnectivityStatus against TYPE_NOT_CONNECTED. Both show a long Toast with the literal "Oops...No internet connectivity". One is in the refresh menu handler, which then returns true. The other is in the pull-to-refresh listener. Other activities repeat that literal, and the longer server-connection alert text, many times over. Any copy can drift. I'll point each of these call sites at a shared constant in com.calterix.commons.ConstantCodes.

A string resource would also support localisation. I'm not doing that here, because Utilities.displayAlert and these Toast calls already take plain Strings and the commons package is where the shared helpers live. For this file the only other change is adding the ConstantCodes import; the connectivity checks and fetch() calls stay as they are. The constant needs to exist, and it probably needs to keep the current wording so users see no change. I still need to check that every other copy of the literal in the project has been moved over. A test should confirm the offline toast text still matches the old wording.